Leaving the story details screen does not remove its back-press handling. Each time the screen is opened, another back handler is registered on the activity. Old handlers keep intercepting back presses after the user has left. Back handling should last only while the story details view is alive.

In onViewCreated, after the story loads inside lifecycleScope.launch, the fragment registers a StoryBackPressedCallback on requireActivity().onBackPressedDispatcher using the single-argument addCallback. That overload ties the callback to no lifecycle, so it stays in the dispatcher until something removes it explicitly. When the fragment's view is destroyed and the screen is later recreated, each load adds another callback. A stale one that still holds the old fragment instance can keep consuming back presses.

The fix is the addCallback overload that takes a LifecycleOwner, passing viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I read viewLifecycleOwner into a local at the top of onViewCreated, not inside the coroutine. Calling the getter after the view is gone throws, and the launch resumes only after fetchStoryAsync finishes. I use the view lifecycle rather than the fragment's own, because the fragment can outlive its view on the back stack. One edge case remains. lifecycleScope is the fragment's scope, not the view's, so the coroutine can still reach addCallback after the view is destroyed. The callback is then registered against an already destroyed owner, which the dispatcher should probably just skip. A test should navigate to the screen and away several times, then check that back press reaches only the current instance, or the normal navigation once the screen is closed.